The device-overview view model is hard to read in a few spots because local variables have cryptic or misleading names. `am` holds the ActivityManager, `info` holds a Locale, `ds` holds DisplayMetrics, and `family` holds whether the Wi-Fi connection is on the 5 GHz band. That last one is the worst case: it reads like a category rather than a yes/no answer. These names should say what each value is, so anyone reading or reviewing the memory, locale, Wi-Fi and screen sections understands them at a glance. What gets collected and displayed must not change at all.

The view model builds lists of `DeviceTemplate` entries for several sections, and a handful of locals there carry terse names. In `getPhoneDeviceInfo`, `am` is the ActivityManager used to fill an `ActivityManager.MemoryInfo`. In the system section, `info` is `Locale.getDefault()`, and its language and country are joined with a hyphen to make `androidCAS`. In the Wi-Fi section, `family` is the boolean `frequency in 4901..5899`, which picks "是" or "否" for `wifiArray[8]`. The comment beside it already explains the 5 GHz meaning, but the name doesn't carry it. In the screen section, `ds` is the `DisplayMetrics` from `ScreenUtils.getDisplayMetrics()`, read for pixel size, `densityDpi`, and `xdpi`/`ydpi`.

This is a readability problem, not a behaviour bug. The fix is to rename each local to what it holds: `activityManager`, `locale`, `is5GHz` and `displayMetrics`. I'm choosing plain renames over restructuring. I could inline the boolean into the `if`, or pull the band check into a helper, but the comment is attached to that line and a named boolean reads well in the ternary. I'll also leave `androidCAS` alone, even though its name is unclear, so this change stays scoped to the four locals I set out to fix.

The main thing to get right is that every use of each old name is updated in the same block. `ds` is read in three separate `add` calls, one above and two below the `array[3]` entry, so all three spots need changing. The screen lines get longer after the rename, which is fine. Each variable is local to its own block, so nothing outside the file depends on these names. The range `4901..5899`, the locale format with a hyphen, the "英寸" and "dpi" suffixes, and the array indices all stay the same.

No new tests are strictly needed, because nothing observable changes. If there is coverage, it should confirm three things. First, the 5 GHz entry shows "是" for a frequency such as 5180 and "否" for 2437. Second, the locale entry still has the form language-country. Third, the screen resolution string keeps the "width × height" format. Compiling the module is the main check that no reference to an old name is left behind.